The "remember" caption's click listener on the login screen is built on a debouncing base class, DebouncingClickListener, and overrides a handler named a(). Neither matches ButterKnife's actual debouncing click listener. The listener should build against the real library type so that tapping the caption still runs the activity's remember handler.

Right now RememberTextListener extends butterknife.internal.DebouncingClickListener and overrides a no-argument a(), which calls activity.onClickRememberTextView(). ButterKnife's real base class is DebouncingOnClickListener, and its abstract callback is doClick(View). Against that library the @Override on a() has nothing to override. The class is also probably never usable as a real View.OnClickListener, because its type is not tied to the library. I'll switch the superclass and rename the override to doClick(View v), importing android.view.View. The body stays the same, and the view argument is ignored. Writing my own onClick with manual debouncing would duplicate what the base class already does, so I'm not doing that.

The sibling listeners for login, forgot, terms and privacy have the same shape, so they get the identical fix. LoginActivity should still be checked to confirm that each listener is actually attached to its view. A test should show that a click reaches onClickRememberTextView exactly once, and that a second rapid click is suppressed by the base class.